The super boost and boost rate card resource classes pass raw integer literals for their drawable and style resources. These include the package icon, the selected-state icons chosen by remote config, and the legal text style. Those numbers are generated by the build and can shift whenever resources are added or removed, which could silently show the wrong image or style. The cards should refer to their resources by name so they stay correct across builds.

Right now `SuperBoostRateCardResources` defaults `legalTextStyleResId` to a bare integer. It also passes bare integers for `packageButtonIconId` and for both branches of `packageButtonSelectedIconId`, where the branch depends on `isFilledIconEnabled()`. `BoostRateCardResources` uses the same literals for `cardImageResId` and `cardBorderResId`. Nothing ties these numbers to actual resources. They are only valid for one particular build of the R class, and a resource reshuffle would quietly point them at something else with no compile error.

The fix is to import `com.aa.swipe.R` and use symbolic references: `R.drawable.boost_rate_card_image`, `R.drawable.rate_card_selected_filled` and `R.drawable.rate_card_selected_outline` for the drawables, and `R.style.SuperBoostLegalText` for the legal text. The filled/outline condition stays as it is, because only the values change. Since both classes share the same drawables, I'll map each literal to the same name in both classes. I still need to confirm that these resources exist under those names in the module's res folders, and I need to check the other rate card classes for similar literals. A test should check three things. First, each resource class resolves to the expected named drawable for both remote-config states. Second, the default legal text style is `R.style.SuperBoostLegalText`. Third, each id resolves to a real resource.